After a travel-expense PDF is generated, the test only checks the PDF's text content and the travel-times log. It never checks that the preview dialog actually shows the document. A broken preview could slip through unnoticed. Extend the coverage so a regression in the preview fails the test.

The test already produces a PDF, reads its text, and checks for lines such as "Gesamt: 84.00 €". It also checks what gets written to reisezeiten_log.txt. A dialog is open at that point with a WebView under R.id.pdfWebView. Nothing asserts what that WebView loads. Going by the expected URL, the preview probably copies the PDF to cached_viewer.pdf in the cache directory and opens it through the bundled pdf.js viewer. That copy step and the URL it builds are both untested.

I'll pin two things. First, the cached copy's length must equal the generated PDF's, so a truncated or stale copy fails. Second, Robolectric's shadowOf on the WebView gives lastLoadedUrl, and I'll assert it equals the exact asset viewer.html URL with the file:// path of the cached file. Comparing the full string catches wrong paths and wrong query parameter names. The only extra import needed is android.webkit.WebView.